The underlined "remove" link on the remittance screen, and similar underlined links elsewhere, lose their other text paint settings, such as antialiasing, when the underline is applied. The result is jagged or inconsistent text. Applying the underline should keep the paint's existing flags intact.

Right now tvRemove.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set on the TextView's paint with the underline bit alone. Any flags the paint already carried, antialiasing among them, are cleared. In this fragment nothing turns antialiasing back on afterwards. A comment in the loan detail fragment admits the same problem and works around it by calling setAntiAlias(true) right after. That patch is fragile because it only restores one flag. So instead of adding more re-enabling calls, I'll OR the underline bit into getPaint().getFlags(). That adds the underline and leaves every existing bit untouched.

The same overwrite pattern shows up in the local remit fragment, the project details fragment, and the loan detail fragment, so I'll fix them the same way. The existing setAntiAlias(true) calls after setFlags become redundant but harmless. The comment above the loan detail call now describes behaviour that no longer happens, so it probably needs updating. A check should confirm that after setup the paint has the underline flag and still has whatever flags it had before, such as antialiasing.